The visibility flag in TemperatureFragment is named `visible2`, which says nothing about its meaning. The humidity and air pressure fragments carry the same kind of flag under equally opaque numbered names. The flag should get a clear, consistent name across these fragments so readers can follow the show/hide and pending-update logic. Behavior must not change.

TemperatureFragment keeps a boolean that starts true and is set to the opposite of the hidden argument in onHiddenChanged. It is read in three places. In onCreateView it decides whether a pending update is applied. In setTemperature it decides whether the text is pushed to the thermometer view right away. In onHiddenChanged it decides whether the stored text is replayed. Its name, `visible2`, is unclear. HumidityFragment and AirPressureFragment carry `visible3` and `visible4`, which play the same role but start false. The numbered suffixes make these look like distinct concepts when they are one idea. I'm renaming all three to `shown`. That matches the "when shown" wording already used in the comments and avoids `visible`, which probably collides with or is confused by the base fragment's own visibility notion. That last point is worth a look.

This is a pure rename, private to each class. The initial values stay as they are: true for temperature, false for the others. The doc comments explaining those defaults stay too. Nothing outside these classes should reference the fields, though I'll check the project for reflection or test access. Existing tests on pending replay after onHiddenChanged(false) should pass unchanged. The temperature defaults are worth pinning down in a test: an early set applies at once. Humidity and pressure stay pending until they are shown.